The race canvas no longer builds against the current game classes. It still refers to members of the MIDlet, the race controller, the menu and the engine by names those classes have since changed. Many of these are direct renames. Two are easy to get wrong: the main text table and the online prompt table have swapped names.

Two behaviour bugs need fixing at the same time:
- The podium fills every rival slot with the same car instead of the car for that rank.
- The saved time can be read from the wrong row of the first ranking group.

Today RaceCanvas reaches into GameMIDlet, RaceController and RaceMenu through names those classes no longer have: GameMIDlet.inputHandler, labels, saveState, beginRequest, flagActive, setTimes, mode, keyBytes; raceController.finishPosition, letterbox, sceneOffset, offsetStep, update and reset; RaceMenu.maxReached; menu.runner and the paint methods; RaceController.camera; Engine.setScene; and animator.reset. GameMIDlet now exposes engine, texts (the main table that menu items index into), prompts (the online and purchase table), hasSave, state, playerCode and so on. The canvas has to follow those names.

The part needing the most care is the text tables. The old labels table is now texts, and the old texts table is now prompts. A blind search-and-replace in the wrong order would send every menu-table lookup to the prompt table. So I go call site by call site. The key-binding screen and the "not yet unlocked" error at index 84 move to texts. All the network messages move to prompts: the name prompt at 2, codes 5 through 14, and the "-1", "-2" and "-3" failure strings. The other renames are mechanical:
- The menu scene node, setCamera instead of setScene, and sceneGraph instead of camera.
- setIdentity on the animators.
- step for the fixed 20 ms tick and updateMode after the loop.
- rank, finishSlide, introOffset and introTicks on the controller.
- drawRanking, drawUpgrades, drawRaceInfo, drawPodium, paintScreen and drawOptions on the menu.
- worldIndex for the time-slot switch; its comment gets updated to match.
- saveSettings, save, saveStats, and state = 1 before opening the purchase URL.

The saved-data writer currently passes keyBytes to encodeBytes; it becomes playerCode. I still need to check that encodeBytes takes what playerCode is.

Renaming alone would hide two real defects, so I fix them here too. When the podium is built, every slot other than the player's takes rivalCars[(RaceMenu.rankOrder[1] - 1) % 3]. The index into rankOrder is a constant 1 rather than the loop variable, so all non-player places show one identical rival. The fix is to use the loop index, so each slot reflects its own rank. The player check changes to raceController.rank - 1 along with the rename.

In the rankings reader, when rankCounts[0] > readRows, savedTime reads rankings[0][readTotal - 1]. The existing comment admits that readTotal holds the last group's count at that point. That row index belongs to a different group, so it can point past the rows actually filled for group 0. It should be readRows - 1, the last row read for group 0. I shorten the comment accordingly. The else branch still relies on firstRank - 1 being a valid row, which I leave as it is. An edge case worth noting is readRows being zero while rankCounts[0] is positive. That would still index -1, so I want to confirm the reader never reaches that point with zero rows.

Other files move in step: RaceMenu already calls unloadScene, loadRaceAssets, releaseScene, unloadTrackAssets, syncRanking and uploadProgress on the canvas. The canvas's own method names therefore need to match those too, probably in parts of this file beyond the call sites I'm focused on.

A test should pin down two things. First, for each finishing rank 1–3, the podium array holds the player car in the rank slot and a distinct rival per other slot, taken from rankOrder at that slot's index. Second, when group 0's count exceeds the rows read, savedTime comes from the last row read for group 0, even if a later group has a different count.